EventAction no longer fits the reworked engine and actor API: the methods it calls to find the target actor and to raise the event are gone. It needs to work with the new API while raising events exactly as before, so scripted events keep reaching the UI and scripts.

Today, prepare resolves targetId through findById and keeps the result in targetActor. The branch that includes case 8 runs onStart, then raises the event on actor.findActor(targetActor), or on the acting actor itself when there is no target. Kinds 3 and 4 raise it with a null actor. Both paths call onEvent on PlatformApi.resetEngineState(). After the engine and actor rework, the engine's entry point for these values is bindUpdateUI: per the new GameEngine comment, values without a UI slot go on to the script function of that name. Actor lookup is now resolve.

I'll store the found target in defaultValue rather than targetActor. I'm assuming that field now carries the prepared value, probably from ScriptCondition, and I still need to check that. The lookup becomes actor.resolve and the calls become bindUpdateUI, with the same arguments: actor, this.kind, amount. The logic stays the same: a null target still means the acting actor, kinds 3 and 4 still pass null, and the default case still does nothing.

A test should pin down three things. For case 8 with a targetId, the event reaches the resolved actor. Without a targetId, it reaches the acting actor. For kinds 3 and 4, bindUpdateUI receives null along with the kind and amount.